When a SentimentAnalysis creates its own thread pool, that pool is never shut down after the analysis finishes, so its worker threads linger. Each completed run should release those threads. A pool that a caller passed in must be left running.

Right now the constructor that takes a threadCount builds its own executor. In PROD that is Executors.newFixedThreadPool(threadCount); the other branch still needs a look to see what it creates. The finishing method calls flushEmotion() and doStatistic() and then only clamps midOffset. Nothing ever calls shutdown on the pool, so a fixed pool's non-daemon workers stay alive after each run and keep piling up. The class probably also has a constructor that takes an external ExecutorService. Shutting that one down would break callers that share it, so I can't shut down unconditionally.

I'll add a boolean that only the threadCount constructor sets, and call threadPool.shutdown() after doStatistic() only when it is set. I'm using shutdown rather than shutdownNow because it lets already-queued tasks finish instead of interrupting them. I still have to check whether the non-PROD branch can leave threadPool null, because the shutdown call needs a pool to exist. I also need to check whether anything submits work after the finishing method returns. Tests should confirm two things: an internally created pool reports isShutdown after finishing, and an injected pool does not.